The SUI fetch task is almost unreadable. It talks to the HTTP client through single-letter names such as u, x, r and aa, and through fields like a, g and f. Worse, it copies a parsed URL into a new URL builder field by field, including a hand-computed default-port check and fragment extraction. Nobody can review or safely change this code. The fetch should read as ordinary OkHttp usage, consistent with the other network tasks in the tracker. It must keep the same behaviour: add f=json, t=sst-a and, when an ad ID exists, ai to the configured URL, then load the returned SUI.

Today fetch(u httpClient) parses the configured url with r.c(url) and throws an IllegalArgumentException if that returns null. It then builds a fresh r.a_2 by hand: it copies the scheme, the username and password, the host, and the port, setting the port to -1 when it equals r.a(scheme). It also copies the path segments and the query, and cuts the fragment out of httpUrl.f after the '#'. All of that is what a "new builder from an existing URL" does, written inline against opaque fields. The rest of the method is just as opaque: x.a_2 is the request builder, httpClient.a(request).a() executes the call, response.a() is the success check, and response.g.d() reads the body as a string.

I'll switch to the readable OkHttp 2 API under com.squareup.okhttp. HttpUrl.parse(url) keeps the null check and its exception. httpUrl.newBuilder() replaces the whole manual copy. addQueryParameter("f", "json") and addQueryParameter("t", "sst-a") follow, plus addQueryParameter("ai", adId) when the DeviceInfo adId is not empty. Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful() and body().string() cover the rest. I prefer newBuilder() to keeping the explicit copy. The hand-written version duplicates library logic, such as default-port elision and fragment handling, and can drift from it. newBuilder() is probably equivalent, but I should confirm that it keeps any existing query parameters and appends the new ones rather than replacing them.

The abstract fetch signature in NetworkTask has to take OkHttpClient. Every subclass has to match it: ConfigFetchTask, EventSendTask with its FormEncodingBuilder body, and whoever creates the client. CrashReportSender moves to the same client type and to ACRA's readable interface names. It is worth checking the remaining users of the com.e.a classes and the build dependency, so that both forms don't stay on the classpath.

A test should pin down the final URL. Take a base URL that has its own query string, an explicit non-default port and a fragment, and check that it keeps all of them and gains f=json and t=sst-a, plus ai only when an ad ID is present. It should also check that an unparseable URL still raises the IllegalArgumentException. Finally, it should check that a non-successful response raises an IOException whose message starts with "Unexpected code", and that a valid SUI body reaches listener.sui.